The test for the older improve-task screen builds its own intent by hand, with a task id, homework id, name and homework type typed into the test. The comment says it opens the screen "as the scanner and the reports open it", but nothing ties those extras to what the scanner actually sends. Meanwhile, the scanner's strong-practice test only checks the extras on the intent it fires and never opens the screen. I want the real scan-to-task-to-detail path covered in one place, so a mismatch between the scanner's extras and the screen fails a test.

Today `olderTaskScreenRunsWithTheScannersExtras` in the improve-tasks test logs in and builds an Intent through `RuntimeEnvironment` for `ImproveScoresTasksActivity`. It sets taskid 7001, homework 9003, the name "整式的加减 提分任务" and homeworktype 1. It then waits for getRaisetaskInfo and checks the title, the "  共有2道错题" line, "72.0分" and "B". Finally it clicks through to `ImproveScoresTasksDetailActivity`, waits for gethomeworkPointinfo, and checks the student name, the class name and a "同类项" row. Separately, `aStrongPracticeCodeOpensTheHomeworksImproveTask` scans homeworkInfoId 9000 and only asserts the extras (taskid 5000, homework 9000, a name and a type). So the two halves never meet. The screen is proven only against extras I invented, and the scanner is proven only to produce some extras.

I will fold the screen checks into the scanner test instead of keeping a hand-made intent. The scan switches to homeworkInfoId 9003, asserts taskid 7001, and then starts `ImproveScoresTasksActivity` with the very intent the scanner fired. The name shown is then whatever the scanner passes, probably taken from the raise-task response. The expected title therefore becomes "第二章 整式的加减 月测" instead of the hand-typed name. I still need to check that the fake server's data for 9003 really yields that name, taskid 7001 and the same score figures. I drop the separate asserts on homework, name and type, because the screen's behaviour now covers them.

The rest of the scanner test, which scans 9999 and expects a further RAISE_TASK request, stays as it is. The `before` count is still taken before the first scan, so the extra getRaisetaskInfo and gethomeworkPointinfo calls matter only if they hit the same counted path. I should confirm that the RAISE_TASK constant and "/detector/api/view/v4/getRaisetaskInfo" do not double-count in a way that breaks `before + 1`.

Supporting edits: the scanner test needs `assertNotNull`, the support-library `RecyclerView` and `ImproveScoresTasksDetailActivity` imports. It uses its `textOf` helper where the old test used `text`, and it needs `row` to be reachable from there, probably via `AppTestSupport`, which still needs a look. In the improve-tasks test, I delete the old test along with the now-unused `assertNotNull` and `RuntimeEnvironment` imports.